The ads startup callback for the main screen implements an interface with unclear names, y2.c_2 and method a(y2.b_2). The rest of the app is moving to the named Mobile Ads SDK types. This callback should use them too, so it is readable and still compiles.

IgnoringAdLoadCallback is the listener MainActivity hands to ads initialization. It implements y2.c_2 and overrides a(y2.b_2 initializationStatus) with an empty body. Its constructor takes the activity but does not store it. The call site in MainActivity is moving to MobileAds.initialize, and the other ad classes are moving to the SDK's real types. This class then has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), or it will no longer match what initialize expects. The same switch applies to IgnoringCallback, which follows the same pattern.

I keep the class and its behaviour as they are: an empty body and the activity argument still unused. I do not replace it with an anonymous listener, as ResultActivity does, because MainActivity builds it by name, and renaming or inlining it would widen the change. Only the imports, the implemented interface and the method signature change. A test only needs to pin down that MainActivity's initialize call compiles against the listener and that the callback does nothing when it fires.